When classes are registered against the UX model group in the OLAP builder meta-information repository, any class is accepted, even one that is not a UX model. Only classes that are actually UX models should be accepted there, so misregistered classes are not silently admitted.

In addClass, the UX model branch compares targetClazz to OlapBuilderUxModel.class by identity and then marks builderClass as checked and adds it to the set. Nothing tests whether builderClass relates to OlapBuilderUxModel at all. The comment says this outright: the group is matched by identity with no isAssignableFrom test. A plugin or core class wrongly paired with the UX model target is therefore accepted without a word. Because UX models skip the XML root name and field checks and never reach persistentClasses, no later step would catch it either.

The fix adds targetClazz.isAssignableFrom(builderClass) to the condition, the same kind of check the other groups probably use, and updates the comment. A non-assignable class then no longer takes this early path. What happens to it afterwards still needs a look, since it may reach an error path or fall through to other group checks. A test should show that a real UX model subclass is still added and that an unrelated class paired with OlapBuilderUxModel is not put in the set.